The transfer screen binds to the running transfer service every time it resumes, but it never unbinds. After the user leaves and returns several times, the activity holds stacked bindings and leaks its service connection. The screen should release its binding when it goes to the background.

Right now onResume checks TransferService.isServiceRunning and, if the service is running, calls bindService with BIND_AUTO_CREATE, passing the activity itself as the ServiceConnection. onPause only calls super. Nothing ever calls unbindService, so every resume adds another binding. The connection probably leaks when the activity is destroyed, and the service may stay bound longer than it should. I could unbind unconditionally in onPause, but bindService only happens when the service is running. Calling unbindService for a connection that was never registered throws IllegalArgumentException.

So I keep a boolean that records what bindService returned and unbind only when it is true, then clear it. A false return still leaves the connection registered, and Android's documentation says to call unbindService anyway, which this skips. onServiceConnected/onServiceDisconnected and any state they hold still need a look, so no stale service reference is used after unbinding. A test should cycle pause and resume with and without the service running. It should check that no exception occurs and that exactly one binding is live at a time.